The subnet/CIDR screen no longer builds against the reworked IP calculator helper. The calculator's number-parsing API has been renamed, and this screen still calls the old name when reading the subnet mask octets and the CIDR prefix. It should compile again and parse those inputs exactly as it does today.

Today SubnetCidr reads the mask field and, when it splits into four parts, fills maskOctets through IpCalculator.parseNumber. It also reads the trimmed CIDR field through the same helper, or sets cidrPrefix to null when the field is empty. The calculator helper is being reorganised alongside the other screens: IpNetwork and IpBinHexDec now import it from a calculator package rather than calc, and several CalculatorActivity hooks are renamed. As part of that, the integer parser is now parseInteger, so these five call sites have to follow it. I am only swapping the call. I am not adding a local wrapper or keeping an alias, so every screen uses one name. This file's import of IpCalculator and any overridden lifecycle methods probably need the same updates as the other screens, and I still need to check those.

The parse semantics should carry over unchanged. That assumes parseInteger treats bad input the way parseNumber did, which I still need to confirm. A test should cover two things. First, a dotted mask with four parts yields the expected octets, and a mask that does not split into four leaves maskOctets null, so validateInputs treats it as not given. Second, a CIDR value parses to its integer, and an empty CIDR field yields a null cidrPrefix.